On the update screen, tapping the update button crashes the app on devices that have neither the Play Store nor any app able to open the fallback web link. The tap should fail quietly instead of taking the whole app down.

In UpdateClickListener's update action, the first startActivity sits in a try whose catch clause catches Exception. That catch then calls startActivity again with an ACTION_VIEW intent for the configured url, or the Play Store web page for appPackageName when url is null or empty. This second call has no guard. If no installed activity can handle a view intent for that URI, which can happen on stripped-down or managed devices, it throws ActivityNotFoundException out of onClick and the app crashes.

I'll wrap the fallback in its own try and catch ActivityNotFoundException. I'm not catching the broad Exception here, because only the missing handler is the expected failure and other errors should still surface. Checking resolveActivity before starting would also work, but on newer Android versions it needs package visibility declarations, so catching is simpler. The catch stays empty for now, and whether the user should get some feedback is worth a later look. A test should make both launches fail and confirm onClick returns without throwing.